The payment helper code reads poorly and is easy to get wrong. Method and parameter names carry typos ("getInstace", "clickInstace", "tStroeAppid"), and the T Store helper and the test activity pass raw numbers like 20001 and 20002 to the JavaScript bridge as result codes. A reader cannot tell what those numbers mean, and a mistyped value would go unnoticed. The Google Play activity has similar naming slips. We want correctly spelled, self-explanatory names and named result codes, with exactly the same payment behaviour as today.

Today the T Store helper is a lazily created singleton. Callers get it through getInstace, which stores the TP_JavaScript bridge the first time and builds the helper around a weak reference to the activity. A static clickInstace reports whether the singleton exists. sendPayment checks the plugin, the app id and the product id, then sends a payment request. Wherever the returned bundle, the request id or the inputs are missing, it reports failure with the literal 20002. onResponse reports success to the bridge with the literal 20001 and the receipt JSON, and reports 20002 on every failure branch. The error callback uses 20003 for the "-101" code and 20002 otherwise.

None of this is broken, but the names mislead. "clickInstace" suggests a click handler when it is really an existence check, so I am renaming it hasInstance. getInstace becomes getInstance, and the tStroeAppid parameter becomes tStoreAppid. In makeRequest the m-prefixed parameters look like fields, so they become appId and productId. The local mRequestId becomes requestId. The productId.toString() call is redundant on a String and goes. Since sendPayment has already checked the product id is non-empty, trimming it directly behaves the same.

The larger readability gain is the result codes. 20001 and 20002 are a contract with the JavaScript side, and they are spelled out in the helper and again in RenlalioActivity's test buttons. I considered a private constant in the helper. But the bridge's payResult is what interprets these values, so TP_JavaScript is the natural owner. I will refer to TP_JavaScript.SUCCESS and TP_JavaScript.FAIL, and RenlalioActivity will use the same names. I need to make sure TP_JavaScript exposes them with exactly the values 20001 and 20002, and define them there if they are missing. Otherwise the bridge's output changes. I am leaving 20003 as a literal for now, because I am not sure what it should be called. That is worth a follow-up rather than a guess.

Renaming public statics ripples outward. TP_JavaScript.startTStore calls getInstace and has to move to getInstance in the same step. Callers of clickInstace need a project-wide search, because anything still using the old name will stop compiling. In the same sweep, the Google Play activity gets the same treatment: sendFaill becomes sendFail and clickBillingSupported becomes checkBillingSupported. The mService3 field becomes mService. Since consumePurchase's parameter would then shadow that field, I am renaming the parameter to service. The definitions of sendFaill and clickBillingSupported have to be renamed together with their call sites.

For edge cases, I want every branch to keep its current code. The null-bundle branch, the empty-request-id branch and the bad-input branch must still report failure. The "-101" path must still report 20003. The success path must still pass the receipt JSON and txid before calling free(). Nothing about ordering or control flow should move, and the singleton's first-caller-wins handling of the bridge stays as it is.

A test should pin down that payResult receives 20001 on a "0000" response and 20002 for a null or empty response and for a non-"0000" code. It should also check that sendPayment returns false and reports 20002 when the app id or product id is empty. hasInstance should return true after getInstance and false after free(). A compile check across the project will catch any caller still using the old names.